When a user without VIP exports a project that uses VIP-only features on one of their free exports, the share page that opens afterwards does not say that a free export was used or how many are left. It should show this every time.

Right now, SaveToGalleryCallback.invoke spends the free export by launching a coroutine in viewModelScope. That coroutine calls errorPreset.invokeSuspend on the login use case and stores the result in model.isAudioMuted, a flag whose name is unclear. Right after the launch, invoke sets outputStatusFlow to the success state, and the share page opens from that. Nothing makes that launched coroutine finish first. ExportResultHandler probably reads the flag while the share page is being built, sees it still false, and leaves out the free-export hint.

My fix is to wait for the call to finish inside invoke with runBlocking, so the flag is set before the success status goes out. The other route would be for the share page to watch the flag and update later, but that spreads the timing problem into more places. The catch is that invoke may run on the main thread, and then the call blocks it until it returns. That still needs a check. The condition stays as it is: the call happens only when the export is not canceled, the uri is non-null, there are VIP records, and the user is not VIP but has a positive count.

The export test should check that the share fragment's "export_count_consumed" argument is true and that the hint becomes visible with "Free exports left: N". The launch-screen helper also needs to drive real-time looping, so that work started on other threads can come back while the test runs.